The Voucher entity still uses snake_case and odd "iz_" property names (value_text, iz_fixed, iz_percent, iz_custom, min_order). These clash with the camelCase naming used in the rest of the model, and they make callers awkward. The properties should follow normal Kotlin naming while still reading the same JSON keys from the API and keeping the same parcel layout. Callers also need a non-null way to ask whether a voucher is a fixed-amount discount, just as isCustom and isPercent already let them ask about the other voucher types.

Today Voucher declares value_text, iz_fixed, iz_percent, iz_custom and min_order as nullable constructor properties. Each has a @SerializedName for the API key: value_text, is_fixed, is_percent, is_custom and min_order. On top of the raw flags, isCustom and isPercent fold null to false. There is no matching wrapper for the fixed flag, so the discount calculation compares iz_fixed == true directly. The parcel creator and writeToParcel both refer to these names. The same is true of displayDescription and the minimum-order check in the discount logic. Other model classes, such as PurchaseHistory with storeId, statusString and isScheduled, are moving to camelCase in the same effort, and Voucher is the odd one out.

I plan to rename the properties to valueText, fixed, percent, custom and minOrder. Every @SerializedName annotation stays exactly as it is, so Gson keeps mapping the same JSON keys. The wire format does not change.

I am deliberately not naming the nullable flags isFixed, isPercent and isCustom. Those names already belong to the non-null computed getters, or will for the fixed flag. A nullable Boolean called isX would also read as if it could never be null. Using plain fixed, percent and custom keeps the raw nullable value separate from the defaulted view.

I will add isFixed as fixed ?: false, next to isCustom and isPercent, so callers get the same convenience for all three types. The existing fixed == true check in the discount code behaves the same as the new getter would. The percent branch still uses isPercent, and the result remains 0.0 when neither flag is set.

The Parcelable code has to be renamed consistently without changing its order. The creator reads, and writeToParcel writes, in this sequence:
- value
- valueText
- fixed, percent and custom, each behind a 0/1 presence int
- type
- minOrder, behind its own presence marker
- applyToString, the apply-to list, and applied

The constructor call in the creator must pass the arguments in the same positional order. Parcels from existing in-process state then stay readable, and a null flag still round-trips as null rather than false. displayDescription keeps its rule: it returns the description for a Category voucher. Otherwise, if minOrder is at least 0.01, it formats the "only for orders above" string, and if not, it returns null. The minimum check in the discount path keeps treating a null minOrder as "no minimum".

Outside this file, anything that used the old names will break. That includes the generated getters getValue_text, getIz_fixed and getMin_order, and any Kotlin call sites. The cart DAO that binds an embedded Voucher probably needs updating to the new getters. Data-binding layouts and Java helpers that touch vouchers still need a look. One thing I must check carefully: if Voucher is stored through Room, column names may come from field names. If so, renaming the fields could change the schema unless explicit column names pin them, and that would need a migration.

Tests should pin down several behaviours:
- Parsing a JSON voucher with is_fixed, is_percent, is_custom, value_text and min_order populates the renamed properties.
- Writing a Voucher to a Parcel and reading it back preserves every field, including null flags and a null minOrder.
- isFixed, isPercent and isCustom return false when the underlying value is null.
- The discount is the flat value for fixed vouchers and value/100 of the total for percent vouchers.
- The discount drops to zero when the order subtotal is below minOrder.